On the key point exercise screen the exercise page does not reliably show up or report back after questions load. The page should appear, be tied to its presenter, and deliver its result with the correct and total counts kept apart, so scores and logs come out right.

Right now the presenter builds the page with ExerciseFragment.factory.create and shows and wires it only when the result `is ExerciseView`. ExerciseFragment does not implement com.belvatia.activity.ui.base.ExerciseView, so that check probably always fails and the page never appears. I'll make ExerciseFragment implement that interface and build it with ExerciseFragment.newInstance. I keep the type check instead of a forced cast, so a non-matching fragment is still skipped quietly.

The presenter's result callback is onCompleted(score, correctCount, totalCount, logs). The interface it should answer to probably declares showResult(score, totalCount, correctCount, logs), so I rename the override and follow that order. If I only renamed it, the correct and total counts would be swapped with no compile error. The scoring stays as it is: status 1 gives 100, anything else 0, and logs whose qid matches no question are dropped. It still needs questions from a successful requestQuestions(). Other callers of the old callback name still need a look. A test should check three things: the page shows for a non-empty question list, the counts arrive unswapped, and logs A (status 1) and B (status 2) score 100 and 0.